The list adapters cast the result of the view holder's `getView` to `ImageView` before passing it to the image loader. The `ImageView` import exists only for that cast. The IDE flags these casts as redundant and the imports as unused. Remove this noise consistently across the adapters without changing how images are loaded.

In `FriendAdapter.convert` the avatar view is fetched with `helper.getView(R.id.ivAvatar)` and cast to `ImageView` before it goes to `ImageLoaderUtil.LoadImagelarge`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the loader's parameter. That makes the cast redundant, and `android.widget.ImageView` is then used nowhere else in the file. I'm dropping both the cast and the import. I'm not widening the loader's parameter to `View`, because that would push the type check inside the loader and touch every caller for no gain.

Behaviour should not change. If `ivAvatar` were ever not an `ImageView`, the inferred cast at the call site fails just as the explicit one did. The same pattern appears in the other adapters, for both `LoadImagelarge` and `LoadImage` calls, and they get the same edit, including `NewFriendListAdapter`, which keeps its `TextView` import. The adapters must still compile, and a bind test could confirm the avatar image still gets requested for each row.